Reloading the code tables through the controller's /load endpoint disturbs everyone who is reading them at that moment. The code maps live in the servlet context and are shared by all sessions. During a reload, a type can be missing for a while, or a reader can get a map that is still being filled in. Two reloads that overlap can interfere with each other too. A reload should leave each type's map either fully old or fully new to readers. Types that no longer exist should still disappear.

Today `load` adds the current type list to `loadedTypes` and then removes every one of those attributes from the `ServletContext`. After that it walks `getAllCode()` and builds each TreeMap directly in the application scope. The first row of a type does `setAttribute`, and later rows `put` into that same shared map. So between the removal and the first row of a type, `getAttribute(type)` returns null. After the first row, other sessions can read, and iterate, a TreeMap that is still being written. A TreeMap is not safe for concurrent modification, so iteration can fail as well as show partial data. Nothing stops two callers from running `load` at once either.

I want to build all maps in a local `Map<String, TreeMap>` keyed by type, filling them with the same trimming and last-name-wins rules as now. Once they are complete, I put each one into the context with a single `setAttribute`. Each put replaces the old map at once, so readers see either the whole old table or the whole new one. That also means I must stop removing types that still exist: only types in `loadedTypes` that are absent from the new `typelist` get `removeAttribute`. A type listed by `findAllType` but with no code rows keeps whatever attribute it had before. The old code would have cleared it, and the old comment promised it stays absent. I want to check whether `findAllType` can return such a type. I also make `load` synchronized, so overlapping reloads don't mix the `loadedTypes` bookkeeping.

Tests should check three things. A type dropped from the list is removed. A reloaded type's map keeps trimmed keys and the last name for a repeated value. At no point during a reload does a live type read as null.